The audio player callback code has misspelled and unclear parameter names. The buffering percentage is read into a variable called "precent", and the state update uses "type" in the stub and "tyep" in the interface. These names should be corrected and made consistent so the binder callbacks are easier to read and maintain.

Right now the stub's onTransact handles TRANSACTION_bufferingUpdate by calling enforceInterface, reading an int into a local named precent, and passing it to bufferingUpdate. TRANSACTION_updateState reads its int into a local named type. The AudioPlayerCallback interface declares updateState(int tyep). The value is a state, so "type" misdescribes it and "tyep" is a typo. Anyone implementing the callback sees the misleading name in the signature. I'm renaming the stub locals to percent and state, and the interface parameter to state, so the same word is used everywhere.

This is a rename only. Parameter names are not part of the Java binary signature, and the parcel read order stays the same, so the wire format and any existing implementers are unaffected. A proxy class may use similar names and probably deserves the same cleanup, but I still need to check it. No new test is needed beyond confirming that the build passes and the existing callback behaviour is unchanged.